The presentation export code in PresentationDocument is hard to read and risky to edit. The Escher record classes, the transition effect, the shape rectangle and the slide and element name constants all expose opaque names such as a_3(), a_4(), b(), a_22(), setValue0 to setValue7 and pictureName. Overloads like a(short) and a(byte) differ only by argument type, so a wrong call compiles without error. I want these calls to read by what they do, with the produced files staying exactly as they are now. This matters because the picture store and shape-writing code is being changed and reviewed.

Right now the picture-store rebuild in PresentationDocument makes an EscherContainerRecord and calls b((short) -4095) on it. It fetches the drawing group's children with a_3() and finds the child to replace by checking a_4() == -4095. It puts the list back with a(children). Each EscherBSERecord is filled with b, a, a_9, a(byte[]), b(byte), a(byte) and b(int). The container's options word is set with another a(short). Only the comments explain what these calls do. The shape rectangle is filled through eight separate setters, setValue0 to setValue7. The transition direction comes from a_22(). The slide builder passes constants such as SlideNames.pictureName, which is really used for the non-visual shape properties element.

The BSE record is the main risk. a((short)), a((byte)) and a(byte[]) are three different setters that share one name. b((short)), b((byte)) and b(int) are another three. Dropping a cast, or widening a literal, quietly writes a different field. The type switch already depends on this: type 4 overwrites the Win32 blip type with 3, and types 3 and 2 overwrite the MacOS type with 4. Someone reading a((byte) 3) next to b((byte) 4) cannot tell which field each one writes.

So I will give the record API names that say what each call does: setRecordId, getRecordId, getChildRecords, setChildRecords, addChildRecord and setOptions on the Escher records. On the BSE record I will use setSize, setUid, setBlipTypeWin32, setBlipTypeMacOS and setRef. I will map every overload by its argument type, not by guesswork: a(short) becomes setOptions, b(short) becomes setRecordId, a(byte) becomes Win32, and b(byte) becomes MacOS. For the rectangle I will use one indexed setSchemeColor(index, value) in place of eight numbered setters, because the indexes map one-to-one onto offsets[0..7]. I could add wrapper methods and keep the old names, but that leaves two spellings in use. A full rename lets the compiler find every caller. The name constants become SLIDE, SHAPE, SHAPE_NV_PROPERTIES, SHAPE_C_NV_PROPERTIES, SHAPE_PROPERTIES and ElementNames.LINE. I am leaving bseRecord.c(allocatedId), slide.a(this) and nvSpPr.a(...) alone for now, so the rename stays limited to these types.

The program must behave exactly as before. The 0xF001 child must still be replaced in place at the first matching index, or appended last when there is none. Every other child must keep its order. The options formulas (type << 4) | 2 and (count << 4) | 0xF must keep their short casts. The leftover fileIdCluster.getChildRecords().size() call has no effect, and I am keeping it rather than changing anything around it.

Other code has to change too. These are probably the declaring classes: EscherRecord, EscherContainerRecord, EscherBSERecord, the rectangle type from getShapeRectangle, TransitionWithDirection, SlideNames and ElementNames. Every other caller must follow them: DocumentWriter's findOrCreateOpt and BlipIndexMapper, which use the same Escher accessors. I still need to search the whole project, because any caller I miss would break the build.

For tests, a build that compiles is the first check. After that I want a regression test that exports a deck with images of types 2, 3, 4 and one other type. It should check each BSE record's options, size, both blip type bytes and ref count. It should also check the 0xF001 container's options word for the number of used images, and that the container sits at its original child index. Exporting a file with a shape rectangle and a directional transition should produce output identical to the current output.